In the wait-pass sales sessions list adapter, the view holder's field for the confirm button is misspelled as "tvConfitm". That makes the code harder to read and search. It should be spelled "tvConfirm" to match the "tv_confirm" view ID, and the button's behaviour must not change.

The Holder class declares a public TextView named tvConfitm. It binds it to R.id.tv_confirm and attaches the click listener that calls the callback's onItemClick with the layout position. The field sits next to tvRefuse and the other tv-prefixed fields, so the typo stands out. Anyone searching for "confirm" would miss it. The fix is a plain rename of the field to tvConfirm at its declaration, its findViewById binding and its setOnClickListener call. The layout ID, the listener body and the null check on callback all stay the same.

Because the field is public, another class might reach into the holder by the old name. I still need to search the project for tvConfitm to make sure nothing else breaks. This is a pure rename, so a new test adds little. The main check is that the project compiles and that tapping confirm still calls onItemClick.